The mobile-number validation helper lives in the preferences package, which has nothing to do with phone-number checks. It belongs with the general utilities, so it is easier to find and reuse. Code that validates numbers, such as the sign-in text watcher, must keep working.

Right now SignInTextWatcher imports MobileNumberUtils from the prefs package. When the user finishes typing in mobileNumEdit, it calls MobileNumberUtils.isMobileNO on the trimmed text and stores the result in activity.flag. If the flag is false, it shows the error path. The validator sits in the wrong package. I'm moving it to the util package as PhoneUtils and keeping the isMobileNO method name and boolean contract, so callers only change their import and class reference. A wrapper left in prefs would keep two names alive for the same check, so I'd rather rename outright.

In this watcher the only edits are the import and the single call site. The trim and flag handling stay the same. Any other class that uses MobileNumberUtils probably needs the same update, and the old class has to be removed or moved. A grep for MobileNumberUtils should catch any leftovers. A test on PhoneUtils.isMobileNO should pin down that valid numbers return true and malformed or empty input returns false, exactly as before.